In the API 30+ branch of ScreenUtils' screen-size lookup, the current WindowMetrics is held in a variable named `wm`, right after `windowManager` is defined. The two names are easy to confuse when reading the inset logic. Rename the variable so the code is clearer, with no change in behavior.

Inside the `Build.VERSION_CODES.R` branch, the code fetches `windowManager.currentWindowMetrics` into `wm`. It takes the bounds from it. For non-REAL modes it subtracts the navigation bar and display cutout insets from `wm.windowInsets`, while the status bar insets are kept. Because `wm` is the usual shorthand for a WindowManager, a reader can easily take `wm.windowInsets` for a call on `windowManager`. I'm renaming it to `windowMetrics`, which matches its type. That beats a shorter name like `metrics`, which could be confused with the deprecated Display metrics mentioned in the comment.

This is purely local. Both uses of the variable, the bounds read and the insets lookup, change together. The mode check and the inset mask stay as they are, so the returned bounds don't change for either mode. No other files are changing, and this rename doesn't depend on any of them. No new test is needed here. Any existing tests of the bounds on API 30+, in both REAL and non-REAL modes, should pass unchanged.